The template preview pager in MugViewPagerFragment can crash when an image finishes loading after the fragment has left its activity. Also, after the initial scroll to the first template, the stored current position is out of step with what is on screen. Both should behave correctly.

In the image loader's onLoadingCompleted callback, the code calls CommonUtils.getScreenWidth(getActivity()) whenever loadedImage is non-null. Loading is asynchronous, so the callback can fire after the fragment is detached. Then getActivity() returns null and reading the screen width probably fails. The simplest fix is to also require getActivity() != null before resizing. If the activity is gone, the view is being torn down anyway, so skipping the resize costs nothing. The existing fallback path for a missing bitmap runs in that case instead. I still need to check that this path does not touch the activity.

Second, pagerPreview.scrollToPosition jumps to m_list_templateIDs.size() * 5000, which maps to the first template because it is a multiple of the list size. But currentPos is never updated to match. I store that value in currentPos first and then scroll to it, so the field and the pager agree from the start.

Code that reads currentPos probably needs a look to confirm it expects this raw index. A test should pin down that no crash happens when loading completes after detach, and that currentPos modulo the list size is 0 after setup.